The extension functions that turn a Journal into the My Day dashboard models no longer build. SummaryLayoutUiModel and MyDayUiModel name their constructor parameters differently from what these mappers pass, and MyDayViewModel already reads the model through those names, for example `_journal`. Every summary card (activity, diet, mood, motivation, blood sugar) and the top-level My Day model should be built against the models as they are now, with the same strings, flags and progress values as before. Until then the dashboard screen cannot be compiled or shown.

Each mapper in this file builds a `SummaryLayoutUiModel` from a `Journal` and a `Context`. It sets `hasCurrentData` from the relevant rating or reading check, `title` from a dashboard string resource, `viewButtonText` and `addButtonText` from the view and add strings, and `layoutType` from the matching `SummaryLayoutType`. `toUiModel` then combines the five summaries into a `MyDayUiModel`. It also passes the journal, the progress message picked from `fragment_dashboard_percent_complete_messages`, `isSyncEnabled`, `computeProgress()` and a hard-coded `isJournalEntryAllowed = true`. The code in `MyDayViewModel` reads `uiLiveData.value?._journal`, so the model's properties now use underscore-prefixed names, and these named arguments no longer match any constructor parameter.

The fix is a rename at each call site. `hasCurrentData` becomes `_hasCurrentData`, `title` becomes `_message`, `viewButtonText` becomes `_actionText`, `addButtonText` becomes `_actionTextEmpty`, and `layoutType` becomes `_summaryLayoutType`. For `MyDayUiModel` the names map to `_journal`, `_journalProgressText`, the five `_summary…UiModel` fields, `_syncButtonVisibility` and `_journalProgress`. The renames are not all one-to-one in meaning. "title" becomes "message", and "view" and "add" button texts become action text for the filled and empty states. I match each value to the parameter that carries the same meaning, not the one in the same position, so the card strings stay where they were.

Two arguments have no counterpart. The blood sugar card passes `showArrow = true`, and `toUiModel` passes `isJournalEntryAllowed = true`. The current models probably do not take these, so I drop them instead of adding parameters back. Keeping the old shape would mean changing the models, and the view model code has already been written against the new shape. I still need to check how the blood sugar arrow is decided now, probably from `SummaryBloodSugarLayout` in the layout or binding code, and whether journal entry is always allowed by default. If either used to depend on these flags, the screen could change behaviour quietly even though it compiles.

The motivation card passes only `_actionText = ""` and no empty-state text. That depends on `_actionTextEmpty` having a default, so I need to confirm the parameter is optional. Blood sugar uses the same "add manual reading" string for both action texts, and I keep that. The progress message still indexes the string array with `percentComplete`, and the existing comment says an index outside the array throws. I leave that behaviour as it is, since this task only concerns matching the constructor names.

Other files need attention too. Anything else that builds or reads these two models has to use the new names, and so do the data-binding layouts if they refer to the properties. The view model is already partly moved over. The toolbar model now uses `continueButtonText` and `dayText`, and `JournalEvent` now uses `method`, `percentComplete` and `numberOfReadings`. Any remaining callers should get a full project compile and a search for the old parameter names.

Tests should lock the mapping down field by field. `_hasCurrentData` should follow each check: an activity rating, a diet rating, a non-empty mood list, and non-empty glucose readings. The motivation card should always report false. Each string should land in `_message`, `_actionText` or `_actionTextEmpty` for its own card, and each card should carry the correct `_summaryLayoutType`. For `toUiModel`, `_syncButtonVisibility` should mirror `isSyncEnabled`, `_journalProgress` should equal `computeProgress()`, `_journalProgressText` should be the array entry at `percentComplete`, and each summary slot should hold the card of its own type.